Video previews in several screens (the update-video, upload-video and certification screens) call the player's setUp with a bare 0 as the screen mode. Readers cannot tell that this means the normal inline window. Replace the magic number with the player library's named constant so the intent is clear and every screen reads the same.

In UpdateVideoActivity, vv_video.setUp runs in two places. One is after a file is picked, to preview the original path. The other is when existing data loads, with data.getVideo(). Both pass a literal 0 as the second argument. That argument is the player's screen mode. JZVideoPlayerStandard exposes SCREEN_WINDOW_NORMAL for the normal inline window. I expect it equals 0, but I should confirm that in the library version we use before swapping it in. If it equals 0, nothing changes at runtime and the only gain is readability. If it does not, the literal was wrong all along.

UpVideoActivity and SQRZActivity3 have the same setUp call with 0, so they need the same edit to stay consistent. I should also search for any other setUp calls with numeric modes. No behaviour test is needed beyond checking that the preview still appears inline, not fullscreen, in each screen.